Each call to loadBodyData in BodyDataSyncManager creates a new background worker that is never released after the downloads finish. With repeated syncs these idle threads build up and waste resources. The method should free its worker once the work completes, and callers should still get the same loaded count.

Right now loadBodyData calls Executors.newSingleThreadExecutor() and executes the download lambda on the returned executor without keeping any reference to it. The lambda runs downloadBloodLipids, downloadBloodSugar, downloadUricAcid, downloadBodyShape and the rest, counts the responses and posts the count to the LiveData. Nothing ever shuts that executor down. Its thread probably stays alive after the task is done, and every call leaves one more behind.

I'll keep the executor in a local variable and call shutdown() right after submitting the task. shutdown() lets the queued task run to completion and rejects new work, so the posted count does not change. shutdownNow() is the wrong choice because it would interrupt the downloads. A shared executor field would mean lifecycle handling elsewhere, which is more than this fix needs. A test should check that the LiveData still receives the count and that the executor's thread ends after the task.